Tapping an arch type on the start screen opens its calculator screen, but each target screen is named by a hard-coded string of its fully qualified class name. Nothing checks those names. If a calculator activity is renamed or moved to another package, the project still compiles and the tap fails only at runtime. The start screen should refer to its three calculator screens so that the compiler checks the link and a stale target shows up as a build error.

Today `screenOf(shape)` returns a String for each `ArchShape`. The click handler passes it to `Intent().setClassName(this, …)`. SEMICIRCULAR and SEGMENTAL go to the archSimple activity. The two BRICK_CUT shapes go to the archTelvoLix one. Everything else falls through to archBrickUncut. Because the targets are literal strings, a rename or a package move is invisible to the compiler, and the mistake only appears when someone taps that tile. I want `screenOf` to return class references instead: `ArchSimpleActivity::class.java`, `ArchTelvoLixActivity::class.java` and `ArchBrickUncutActivity::class.java`. I'll import the three activities and build the intent with `Intent(this, screenOf(shape))`.

I considered keeping the strings and deriving them from `::class.java.name`, but that is just a longer way to get the same check. The `when` keeps its `else` branch, so any shape not listed still goes to the brick-uncut screen, and the mapping itself stays exactly as it is. `ArchGlobals.currentShape` is still set before the launch. The activities need to be visible to this module for the imports to compile; that is probably already true, but I should confirm it. A test should tap each kind of tile and assert that the started intent names the expected activity class for each shape group, including a shape that reaches the `else` branch.